The view-binding classes for our adapters and activities do not use the real annotation and binding helper packages. They import `UiThread`, `CallSuper` and the view-lookup helper from odd local packages such as `d` and `com.ralvorix.others.Utils`, and call it through short names like `f`. These should point to the standard AndroidX annotations and ButterKnife's own helper. That way the bindings build against the real libraries and read clearly.

ListSingleAdapter$MyViewHolder_ViewBinding fills its five holder fields (layout_main_list, list_title, list_Detail, list_title_urdu, image_network) through `Utils.f` from `com.ralvorix.others.Utils`. It takes `UiThread` and `CallSuper` from a package named `d`. Why those packages exist is unclear. The class already implements ButterKnife's `Unbinder`, so the matching helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, field description, target class. I keep the arguments exactly as they are, so only the import and the method name change. That includes the id `R.id.list_detail` feeding the field `list_Detail`, where the field name and id differ in case. The annotations move to `androidx.annotation`. I could keep a thin local wrapper instead, but it would keep the unclear indirection, and the sibling bindings are converging on the library directly.

The same cleanup has to happen across the other `_ViewBinding` classes. SingleListAdapter and FilterListActivity use `d.g1_2`/`d.i_2`/`e3.e_2`. ForgotPasswordActivity and ListActivity use `binding.ViewFinder` with `annotation`/`annotations` packages. Once nothing references them, the local helper packages can probably go, but I still need to check for other users first. A test should pin down two things: each field is bound to the view with the stated id and type, and a missing required view still fails with the field description in the message.